When the table data card switches from an item that has a semantic to one that has none, the earlier item's semantic pane stays in place, and its semantic can end up written into the new item. Each item should show and keep only its own semantic.

In populate, when the NameObject holds an AbstractTableData that has a semantic, the code builds a new SemanticPane, puts it at tab index 1 and fills it. When there is no semantic, it does nothing. The field semanticPane then still points at the previous item's pane, and that pane is still the component at tab 1. So the previous semantic is shown and is probably saved into this item on update. Building a pane only when the user opens the tab is left to tabListener, which probably acts only when semanticPane is null, so it never gets the chance.

In the no-semantic branch, I only act when semanticPane is non-null. If tab 1 is already selected, tabListener probably will not fire again, so I build a fresh empty SemanticPane now. Otherwise I set semanticPane to null and put a plain JPanel at tab 1, leaving the lazy build to tabListener. A test should populate an item with a semantic and then one without, under both tab selections. It should check that the second item gets no semantic on update and that tab 1 shows an empty pane or a placeholder.